The auto-update service and the main activity still use raw strings and fully qualified Java class names where the platform and library offer named constants and Kotlin types. This makes the code noisier and lets typos slip through unchecked. Replace them with the proper constants and idiomatic names, with no change in behaviour.

In AutoUpdateService the foreground notification builder sets its category with the literal string "alarm". Both receiver calls catch java.lang.IllegalArgumentException by its full name. In Kotlin, IllegalArgumentException is already an alias for that same class, so the long name is only noise. In MainActivity, openCustomTab builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime, but a misspelled literal would compile and then fail silently. I switch to NotificationCompat.CATEGORY_ALARM and Intent.ACTION_VIEW, whose values are exactly those strings, so the notification and the intent behave the same.

The catch in onDestroy still swallows the exception when the receiver was never registered. The catch around registerReceiver still ignores it too. I only shorten the type name and leave both handlers as they are. NotificationCompat is probably already imported because the builder comes from it, but I still need to check that. MainActivity probably imports Intent already, since it constructs one. There is nothing new to test beyond checking that the build passes and the service notification and custom-tab launch still work.